The method in BTMostFoursFragment that fetches the fours user list builds its request parameters in a map named getRefreshTokenParams, although it has nothing to do with refreshing a token. The misleading name confuses readers. Give it an accurate name without changing behaviour.

This method reads the access token and user ID from PreferenceManager and builds a HashMap with AppHelpers.newHashMapOfPairs. It adds tournamentID, type "4" and team, then passes the map to boundaryTrackerFragmentController.getAllBTUserDataApi with GET_BT_4S_USER_LIST. The variable is called getRefreshTokenParams, which is probably a leftover from copying token-refresh code. It suggests a token refresh happens here when none does. I'm renaming it to the plain name params, since it is the generic request payload for this one call.

The variable is local, so the rename only touches its declaration, the three put calls and the argument to the API call. The keys, the values, the API type and the call order stay exactly as they are, so no other code needs to change. No behavioural test is needed. It is enough that the method still compiles and that a request still reaches getAllBTUserDataApi with the same five entries.